On the anchor ranking screen, the row showing my own position can lose its text once my avatar loads. With a large square avatar at display size, the rank number, nickname and score can end up squeezed to nothing or pushed below the bottom of the screen. The rank, name and score should always stay visible beside the avatar, whatever size the loaded image is.

The own-rank row in `RankActivity` is filled from `rankingMineVo` in the `api/ranking/getRankingList` response. The rank goes into `tv_self_rank`, the nickname into `tv_self_name`, the score into `tv_self_income`, and the picture into `iv_self_avatar`. The likely cause is that the avatar view is not held to a fixed size. A 1080×1080 bitmap from Glide then grows to its own size and takes over the row. The three text views get zero width or height, or their bottom edge falls past 1920. I want to bound the avatar inside the row's layout so the image scales into a fixed box. Changing how Glide sizes the bitmap would only hide the problem for one loader path, so I won't do that. The layout resource still needs a look to confirm how the row is built. I also need to check that the fixed size doesn't break the case where `icon` is empty.

The test stubs the ranking call with an empty `rankingMembers` list and a mine entry of rank 12, name "Ann" and score 300, then opens the activity. It waits until `tv_self_rank` reads "12" and puts a 1080×1080 ARGB_8888 bitmap on the avatar view. It then lets `rv_daily_rank` draw. Finally, for each of the three text views, it asserts that width and height are positive and that the top in the window plus the height is at most 1920. The view's text is the assertion message, so a failure names the field that was lost.